The shared-preferences fields in PLUtil are opened with a bare 0 as the mode. That hides the intended access mode from readers and lint. The calls should state private mode explicitly so the intent is clear at a glance, with no change in behavior.

PLUtil opens three static SharedPreferences fields, commonSettings, loadingFlags and updatedTimes. Each calls PLApplication.getContext().getSharedPreferences with a literal 0 as the mode argument. Context.MODE_PRIVATE is the constant for that value. So behavior stays the same, and the magic number just obscures that the files are meant to be app-private. Swapping in Context.MODE_PRIVATE keeps the same value and documents the intent. I could instead pull out a local constant, but that would add indirection over a framework constant everyone already recognizes.

The fields still initialize in textual order before the static block, and the comment about PLApplication.getContext() being non-null still applies. The file has to import android.content.Context. It probably does already, but I still need to check. A test adds little, since the int value is identical. A build check that the import resolves is the main verification, along with an existing smoke test that settings still read and write.